Syncing a cash collection entry whose remarks field is empty (null) crashes the SyncService with a NullPointerException, so the record never uploads. Collections without remarks should sync normally, sending an empty remarks value, since remarks are optional for users.

Right now SyncService builds the remarks part for the cash collection upload with a safe call on cashCollectionModel.remarks. When remarks is null, that safe call gives a null RequestBody. A few lines later the value is passed to the upload call with a non-null assertion, so any collection saved without remarks throws a NullPointerException. That kills the sync for that record, and probably for the rest of the batch as well.

I could make the parameter nullable or skip the part, but the API probably expects the field to be present. The code next to it already sends a placeholder value for the back cheque field, a single space. So I will default a null remarks to an empty string before converting it to a text/plain body, and drop the assertion. Non-null remarks, including empty ones, go through unchanged. A test should sync a model with null remarks and check that no exception is thrown and the remarks part is empty.